OfficeArtPropertyTable stores shape properties by id, but callers can't walk them in the order they were read. That order matters because complex property bodies follow the fixed part in the same sequence. Callers need to iterate properties positionally in read order, and to look up a simple (non-complex) property by id without separately checking whether it is complex.

Today the table is just an IntMap. addProperty calls put with the property id, so lookup by id works, but nothing records the sequence in which properties arrived. Anything that has to match complex property data to its properties depends on that sequence, because the complex bodies are laid out in the same order as the properties were read. A keyed map may not keep insertion order, so I can't rely on iterating it.

I'll keep a list of ids beside the map. I'll override put to append a key only when containsKey is false, so re-putting an id replaces the value but keeps its original position. remove and clear must keep the list in step with the map. I need to check whether IntMap has other mutators, such as a putAll or a keyed set, that skip these overrides. One trap is that the list holds Objects, so remove(Object) removes the matching element and cannot be confused with the index overload. keyAt and valueAt then give positional access. findSimple returns the property only when isComplex is false, and null otherwise.

A test should cover three cases: insertion order survives a replace, a removed id drops out of the list, and findSimple returns null for a complex property.